The profile screen is still wired to the old company item type and the old profile and view contracts. Company change notifications should reach the profile presenter as the current company model, and a company switch should keep reloading the profile the same way it does today.

ProfilePresenterImpl implements CompanyObserver, and its update method takes a CompanyItem. A null company is ignored. Any non-null company triggers a full reload, including the connection check. Other parts of the profile feature are moving at the same time. The fragment now reads isFspContactEnabled instead of isContactFspAvailable. ProfileView no longer extends Progressable and gains showNoNetwork(boolean). The observer contract probably now hands out a Company, so the presenter's override has to match that or it stops compiling. I'm changing the parameter to Company and dropping the CompanyItem import, rather than converting between the two types inside the presenter. That keeps one company model throughout.

The body stays as it is, so null handling and the reload path do not change. I still need to confirm that Company resolves in this file, either through the same package or an existing import. I also need to check that every other CompanyObserver implementer is updated too. A test should pin down two things: update(null) does nothing, and update with a non-null Company triggers the full reload, including the connection check.